When the device's media recorder fails partway through a recording, for example because its media server dies, the app should release the recorder instead of leaving it stuck. The video recording test should cover this failure so that a crashed recorder is never left holding device resources.

The existing test in VideoRecordingTest drives recordings through the screen's smallRecordButton. It checks how laps map to URLs and sync points, but it never exercises a recorder error. I want to confirm that when the MediaRecorder's error listener fires with MEDIA_ERROR_SERVER_DIED, the recorder object gets released. Otherwise the camera and recorder could stay locked after a failure. The production side probably already registers an error listener that releases the recorder, but I still need to check that.

For the test, I click the record button and idle the main looper about 600 ms so recording actually starts. Then I pull the private mediaRecorder field from the recorder with ReflectionHelpers and invoke the error listener that Robolectric's shadow captured. Finally I assert that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. Injecting the error through the captured listener is how the real failure arrives, so it is better than calling a release path directly.